When the user list can't be fetched or its reply is bad, for example because there is no network or the server sends broken XML, the user view still gets a list back and just shows nothing. The user has no idea anything went wrong. A failed load should be reported with a short message asking to try again. It should not look like an empty or partial list, and the connection to the server should always be closed.

Today the background task in ViewUserFragment builds `result` inside a try block. The catches for MalformedURLException, IOException and the outer Throwable only print a trace or swallow the error, and then fall through to the single `return result` at the end. So a failure is passed to onPostExecute as whatever list was there, often empty and possibly half-filled, and it looks the same as a real answer. The input stream from `openConnection().getInputStream()` is also handed straight to `db.parse` and is never closed.

I want a failure to be a different value from a real answer. On the success path, right after the loop, I return `result`. The fall-through at the end becomes `return null`. In onPostExecute I check for null first, dismiss the progress dialog, and show a Toast only if `getActivity()` is not null, because the fragment may already be detached. Then I return before the loop would throw on null. I could have added an error flag or caught and reported the error in doInBackground, but null keeps the change small. It also matches what the sibling fragments now do. The stream goes in try-with-resources so it is closed even when parsing fails. A test should check that a failed request or broken XML leads to the toast and no crash, and that an empty but valid reply still ends up on the normal path.